When the stock location picker refreshes its follow data, nothing is requested, so the list of unfollowed zones stays empty after a refresh. A refresh should fetch the location zones by default, so that users see the zones again without first having to choose a filter tab.

Right now init builds tabFilterList with a location entry and a project entry, but it never sets tabFilterSelectedLiveData. getFollowData switches on tabFilterSelectedLiveData.value?.id, and only the location and project ids trigger a request. While the value is null, the call does nothing. So any refresh that comes before the user taps a tab, probably refreshData, sends no request and the zone list stays empty.

I could make getFollowData fall back to location when the value is null. I would rather have init select tabFilterList[0], the location filter. That way the LiveData holds the real state, and any observer that marks the selected tab sees it too. This assumes the location entry stays first in the list. The comment in getFollowData also needs updating, since the null case no longer happens at startup. A test should call refreshData on the picker's viewmodel and check that unFollowLocationListObservable then holds zones, for example the "Bangkok" group.